Logging goes through more than one LogUtil class. Some code imports the copy in the business REST API utils package, and some imports a bare utils package. We want every caller to use one shared LogUtil, so logging behaves the same everywhere and there is only one copy to maintain.

This file imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils. The UI widget classes import it from a top-level utils package instead. Two copies of the same helper can drift apart, and they tie the phone module and the widget library to packages they should not depend on just to log. The fix is to point every caller at com.lorreno.utils.LogUtil. The call sites in this file stay as they are, so the only edit here is the import. This assumes the shared class keeps the same static method names and signatures, which I still need to check.

Many other files change with this one. They include the entity.rear classes, the upload utilities, the video message services and the album pickers. I also need to search the project for any remaining references to the old packages before those classes can be deleted. There is no behavior to test. The check that matters is that every module compiles and that its dependencies make com.lorreno.utils visible to it.